Each Robolectric screen test carries its own private copy of the same two helpers. One runs the main looper until the fake server's answers arrive, and the other searches the view tree for a TextView holding some text. The landscape stock-detail test, the watchlist tests, the data-center test and the market-rows test all have these copies. Any fix to how the wait or the lookup behaves has to be repeated in every file and can drift. The tests should share one definition.

Today LandScapeStockDetailKotlinActivityTest has a private waitFor(BooleanSupplier) that idles the main looper through shadowOf and sleeps 10 ms, for up to 500 rounds or until the condition holds. It also has a recursive find(View, String) that returns the first TextView whose text contains the string, or null. DataCenterPSHActivityTest, OptionalInformationActivityTest, AutoSelectActivityTest and MarketRowsReadableTest hold byte-for-byte the same pair. I'm moving both into one public final class with static methods, com.calneto.testing.Screens, and having each test static-import waitFor and find. That keeps the call sites, such as waitFor(() -> find(root, "1700.50") != null), unchanged.

I'm choosing a static utility over a shared base test class. A base class would couple unrelated test runners and force an inheritance tree, while static imports leave each test free-standing. The behaviour has to stay identical, including the 500-iteration bound and the return of null on a miss, because the assertions rely on find returning null when nothing matches. The list-row lookups some tests keep for themselves still call find, which now resolves to the shared one. After the move, imports that no longer have users, such as Looper, BooleanSupplier, shadowOf and in places ViewGroup and TextView, come out. Files that still use ViewGroup or TextView keep those imports. The new class has to sit somewhere all these modules' test sources can reach, so the build wiring probably needs a look. No new test is needed. The existing screen tests passing unchanged is what shows the helpers still behave as before.